In the profile screen's JSON parsing, the value read from the "long" field is stored in a local called `location`, although it holds a longitude. The name misleads readers, especially next to `lat` and the distance math that uses both. The variable should be named for what it holds, with no change in behaviour.

Right now ProfileActivity reads "lat" into `lat` and "long" into `location`. It assigns `location` to PROFILELONG and later parses it with Double.parseDouble into `userLong` for the distance calculation. A longitude named `location` makes it look like some other kind of value, and it is easy to confuse with location services elsewhere in the app. The fix is a plain local rename to `longitude`, which pairs with `lat` and matches the PROFILELONG field and the "longitude" preference key read just below. I'm not renaming `lat` at the same time, to keep the change small. I'll also keep `longitude` clearly separate from the MAINLONGITUDE local.

The variable has only two uses inside the same block: the PROFILELONG assignment and the parse into `userLong`. Both must change together or the code won't compile. Nothing else moves. The JSON key "long", PROFILELONG, and the distance call all stay as they are, so behaviour is identical. A check only needs to confirm that the profile still shows the same distance and map position as before. I'm making similar naming cleanups in MessageActivity and UserlistActivity at the same time.